Several product feed activities use misleading or meaningless local and parameter names. A Bundle of intent extras is called `intent`, a parsed layout-parameter JSON object is called `tempObj`, a layout params object is called `rllp`, and listener and adapter callbacks take a bare `i`. Anyone reading this code has to stop and work out what each name really holds, and the `intent` name suggests an Intent rather than its extras. Rename these so each name says what it holds, consistently across the feed activities, with no change in behaviour.

In this activity's setup, `getIntent().getExtras()` goes into a variable named `intent`, although it is a Bundle of extras. That is what `getParcelable("category")`, `getString("layout_code")`, `layout_name` and `layout_param` are read from. I'll call it `data`. When no category is parcelled, the `layout_param` string is parsed into `tempObj`, and I'll rename that to `paramObj`. Its "category" key is read with `getInt` when `myApplication.shop.version < 6` and with `getString` otherwise, and I keep that logic exactly as it is, including the catch that only prints the stack trace. In the adapter, the image's `ViewGroup.LayoutParams` is held in `rllp`. It becomes `imageLayoutParam`. The height is still set to the half-screen-width-minus-20 width divided by 1.5.

`onScrollStateChanged` takes an `int i`, which is really a scroll state, so it becomes `scrollState`. The body is empty, so nothing references it. The same pattern appears in the sibling feed activities, so I'll apply the same names there. ProductFeed09 has the same extras and JSON block, its adapter uses `i` for positions in `getItem`, `getItemId` and `getView`, and ProductFeed02 and ProductFeed04 have the scroll callback. Renaming only this file would leave them inconsistent. Renaming a parameter in an overriding method doesn't affect the override, because Java matches on signature, not names.

The main risk is a missed reference: a leftover `intent.` or `i` inside a method body would either fail to compile or, worse, bind to something else in scope. `getIntent()` is a method, so it won't collide with `data`. I'll check that no field named `data` or `position` is shadowed in these classes. There's no behaviour to test. A clean compile and a quick run through a feed screen, with both a parcelled category and a `layout_param` category, should confirm nothing changed.